The follow-up case screen's view model still holds the case detail in the project's own observable type, while other view models use AndroidX LiveData. It should expose the detail as lifecycle-aware LiveData, and it should cope with a request that succeeds but returns no case.

Today FollowUpCaseViewModel imports unnamed.ObservableValue and stores the result of the getSubsequentVisitCase request in followcaseDetailData. It does this with setValue(result) from an onSuccess that takes a non-null FollowCaseDetailDTO. I could rename every use to MutableLiveData. The smaller edit is to import androidx.lifecycle.MutableLiveData under the alias ObservableValue. The field declaration and the setValue call then stay as they are, because MutableLiveData has setValue. The new PrescriptionViewModel uses MutableLiveData directly, so this keeps the two consistent. The alias name may confuse readers later, so a full rename can come afterwards.

For the null case, I am widening onSuccess to FollowCaseDetailDTO?. A patient may have no follow-up case, and null then reaches observers instead of failing. That only compiles if ResultCallback's signature allows it, probably because it is a Java class, and I need to check that. Observers of followcaseDetailData now have to accept null. They also have to subscribe through the LiveData observe(owner, observer) API, so the screens that observe this field need a look. setValue must run on the main thread, so I also need to check which thread the callback runs on; if it is not the main thread, postValue is needed. A test should confirm that a normal DTO reaches an observer and that a null result arrives as null without a crash.